The ad setup in the start activity is hard to read. Failures are logged with bare numbers like 5 and 6 instead of named log levels. The fallback loader is built from a helper whose name says "callbacks", which doesn't match its role. The app-open ad code elsewhere has the same problem with one-letter method names. The code should say what it means, so maintainers can follow the ad flow without guessing.

In jain_StartActivity, setting up the native ad builder has three try blocks that catch RemoteException. Each one calls AdLogger.log with a magic integer: 5 when attaching the native ad listener or the app event listener fails, and 6 when building the AdLoader fails. These values match Android's Log.WARN and Log.ERROR. So I'll import android.util.Log and pass those constants. The level each failure logs at stays the same, and the reader no longer has to know the numbering. The error path falls back to an AdLoader wrapping a FallbackAdLoader built from NoOpCallbacks. I'm renaming that type to NoOpLoaderBuilder, because it stands in for the builder that failed to build.

The rename has to reach every reference, including its own file and any other callers. Those still need a look. MyApplication gets the same treatment in parallel: its isLoggable call switches to Log.WARN, and the single-letter AppOpenAd and callback methods (b, c, d, e, f, g, h, i) become load, setFullScreenContentCallback, show, and the onAd* names. That means the AppOpenAd class and the callback base classes must declare the new names. MyApplicationTest must call onAdFailedToShowFullScreenContent. Nothing here changes behavior. A test should confirm that a build failure still produces a working no-op loader and that loadAd still runs.